The task browser code, and several other views in the SDK, still cast every `findViewById` result by hand (`(TextView)`, `(ImageView)` and so on). With the newer Android SDK's generic `findViewById`, these casts are redundant. They clutter the code, and lint flags them as warnings. Some parameters in the task browser helper also carry an `m` member-style prefix (`mWebView`) even though they are plain parameters, which is misleading. The wanted outcome is code that reads cleanly and produces no redundant-cast warnings. Behaviour stays exactly the same.

Right now `TaskBrowserImpl` looks up the action bar's back and more buttons, the four entries of the more menu (refresh, copy, clean, browser) and the action bar title view, and it casts each lookup explicitly. `initWebView` and `showContentView` take a `WebView` parameter named `mWebView`. Neither method stores it in a field. `initWebView` replaces it with a new `WebView` when it is null, configures it, sets match-parent layout params and returns it. `showContentView` loads the URL, adds the view to the root layout and layers that root over the activity.

The need comes from `findViewById` now being declared generically, as `<T extends View> T findViewById(int)`, on `View`, `Activity` and `Dialog`. The target type is inferred from the assignment, so the casts add nothing and lint marks them as redundant. I'll drop them wherever the result goes straight into a typed local or field. The runtime check is the same either way, because the inferred return still causes a checkcast. A mismatched layout would throw the same `ClassCastException` it does today.

I could instead suppress the warning, or switch to view binding. Suppressing leaves the noise in place. View binding would touch layouts and build configuration for what is meant to be a cosmetic cleanup. Removing the casts is the smallest change that matches what the API already offers.

One edge case decides where a cast has to stay. When a lookup is passed directly as an argument to a method whose parameter type is a plain `View`, or a generic, or when a method is called on it inline, the compiler has no target type to infer. The cast then stays. I'll leave alone the inline `((TextView) findViewById(...)).setText(...)` in `AdActivity` and the `(ImageView)` argument handed to `ImgLoader.loadImg`. The `EditText` from the `AlertDialog` in `Racing` is assigned to a typed local, so its outer cast can go. The `(AlertDialog) dialog` cast is a different matter: it narrows the `DialogInterface`, so it stays. The same cleanup applies to `TaskRewardsMsgDialog` and `BannerAdapter`, whose lookups are all typed assignments.

Renaming `mWebView` to `webView` in the two methods is local to their bodies. Callers pass arguments by position, so no call site has to change. I still need to check that nothing else in these methods refers to a field of the same name. The rename could otherwise silently start resolving to a field, but it shouldn't, because every use inside the methods is renamed together with the parameter. Null handling stays as it is: `initWebView` still creates a view when handed null, and `showContentView` still returns early if the activity, web view or root layout is null.

Nothing here changes behaviour, so a test should pin down that nothing moves. The project should compile against the SDK level that provides the generic `findViewById`, and I should confirm that the compile SDK actually is that level, or the build breaks. `initWebView(activity, null, actionBar)` should still return a new, laid-out `WebView`. `showContentView` should still add the view and load the URL, and the more-menu labels should still be set from `TaskLanguageManager`. A lint run should show the redundant-cast warnings gone for these files.